The default-org check in the final-process list plugin should keep working when the helper that gathers org ids from the org combo items no longer returns a List. The default org must still win only when it is among the offered combo items.

Right now `AbstractFinalProcessList` stores the result of `AccSysUtil.getAllOrgIdByComboItems(comboItems)` in a `List<Long>`. The only thing it does with that value is call `allOrgId.contains(orgId)` to decide whether the default org from `AccSysUtil` beats the request org. The helper is probably being loosened to hand back a general `Collection<Long>`, maybe a set, so the declared `List` type becomes a mismatch.

Since only membership matters, I'll declare the local as `Collection<Long>` and add the import. I could copy the result into a new `ArrayList` instead, but that adds an allocation and buys nothing. `orgId` is a primitive long that autoboxes to `Long`, so `contains` behaves the same for any collection type.

Other callers of the helper still need a look in case they rely on list order or indexing. A test should pin two cases: a default org that is in the combo items is chosen, and one that is not falls back.